The Robolectric test harness loses track of an activity once the app recreates it, for example after the user picks a new theme. The harness keeps a stack of the activities it has started, and that stack goes on pointing at the old, destroyed instance. Later taps and screen reads then act on a dead activity, so a test cannot continue after a theme change. The harness should follow the recreated activity, so that tests can change the theme and then keep using the app, such as reopening Settings and reading the chosen theme.

Today `startActivity` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and drops the controller. `follow()` then walks `stack` looking for started intents and results. When the app calls `recreate()`, Robolectric puts a new instance behind the same controller, but the stack still holds the old object. Nothing the harness keeps can reach the replacement, so recreation cannot be detected.

I want to keep each controller in a static map, `controllers`, keyed by the activity it returned. I clear the map in `launch()` along with `stack`, so no state leaks between tests. In `follow()`, on every idle round and before the intent scan, I check each stack slot. If the controller's `get()` no longer returns the instance in that slot, I put the new instance in the same position and move the map entry to the new key. I also set `changed`, so the quiet counter treats the swap as activity and the loop keeps idling until things settle. Keeping the slot position preserves the back stack order. Scanning on every round also covers an activity that is recreated twice. I key by identity, which assumes activities don't override `equals`; that is probably fine. Activities with no controller, if there are any, are skipped by the null check.

The harness has no simpler way to reach the new instance. Hooking a lifecycle callback would be heavier than asking the controller, which already knows it. The settings test should pin the fix down: after tapping "Theme" then "Light", the returned activity must work, and tapping "Settings" on it must show "Theme\nLight".